The parameter `maxKb` of `compressImage` reads like a size cap in kilobytes, but the value is really the JPEG quality (0–100). Callers like `showShare` passing 80 could easily be misread. Rename the parameter so its meaning is clear, without changing how it behaves.

Right now `compressImage(Bitmap image, int maxKb)` hands `maxKb` straight to `Bitmap.compress` as the JPEG quality, twice. The existing comment even has to say the name lies: it is not a size limit, and the 80 from `showShare` means quality 80. Calling it `quality` makes the name match `Bitmap.compress`'s own argument, and the comment turns into a short note. I am not adding a real size loop that re-encodes until the output fits under some number of KB. That would change behaviour for every caller. The method does compress twice with a `reset()` in between, and the comment already says only the second encoding is decoded. I leave that alone because this is a naming cleanup.

Java parameter names are not part of the call signature, so callers need no change. The same cleanup fits the vague names elsewhere: `i` in the install-referrer callbacks becomes `responseCode`, and `is` in the PGS sign-in becomes `signedIn`. No test is needed beyond checking that the output is the same for a fixed input and quality.